The Robolectric tests that walk through the Mine tab, profile and settings screens look up views and strings through separate helper classes (IdRes, IdRes2, StringRes2) rather than the app's own R class. This is a second, indirect route to the same resources, and it makes the tests harder to read and to keep in step with the layouts. The tests should reference the app's resources the same way the rest of the test code already does.

In this test, formTexts taps the Mine tab, the profile header and the phone row. It finds those views through IdRes.tab_mine, IdRes2.ll_head and IdRes2.layout_cellphone. Elsewhere the same file already imports carrot.chat.com.R, and the sibling tests use R.id.main_list, R.id.people_input and R.string.permission_storage. So the helper classes are probably just another path to ids that R already exposes. The plan is to point every lookup at R.id or R.string and drop the app.IdRes, app.IdRes2 and app.StringRes2 imports. I would not add more constants to the helpers. The R class is generated from the layouts, so a renamed or deleted id breaks the build rather than failing at run time inside a test.

The same swap is needed in ServerConnectionTest, OnlineDevicesTest, PermissionsAndCacheTest and ProfileScreenTest. It covers ids such as buy_boxtalk, user_device_layout, clean_cache, ll_start_settings and rl_to_edit, plus strings such as dialog_clearcache_total_size. Each name still needs a check that it actually exists in R in this module. After the change, the tests should pass exactly as they did before, with no assertion edited. If any helper class is left with no users, it is worth checking whether it can go.